The animation frame sets on actors carry misleading names: the set returned for one state is called "fall" but holds hurt frames, "climb" holds death frames, and so on. Give them names that match what they animate, and keep the enemy test checking every set.

In AnimatedActor, the frame-set fields are being renamed to match the states that select them. The set returned for state 3 becomes hurtFrames, and the one for state 5 becomes fallFrames. The old climbFrames becomes deathFrames, and the old dieFrames becomes hangFrames. The Sequences tables get the same kind of renaming. EnemiesTest reads these fields directly. For each actor in world.actors, it builds an int[][] of ten frame sets and walks every frame of each non-null set. With the old names, the test will no longer compile.

I am keeping the test's array in the same positional order as before, which is the order in which the fields are declared. Slot 3 held the old fallFrames and now holds hurtFrames, which is the same underlying set under its new name. Slot 5 swaps the other way, and slots 6 and 7 take deathFrames and hangFrames. That way the test iterates exactly the same data as before. Reordering the slots by meaning would risk changing what each index checks, and I only want the names to change. castFrames is private and stays out of the test, as it was before.